The sensing breath circles always draw in one fixed colour, so callers cannot choose their own. Also, stopping the animation leaves an already scheduled breath pending. A quick stop then start can leave two breath loops running at once. Both should behave properly.

Right now the base paint always takes R.color.mfv_sensing_circle. I'll read the colour from a colorId instead, probably supplied when the object is built, so each caller can pick its own. Where that id is set, and what every caller passes, still needs a look. The starting alpha of 76 stays as it is.

The bigger issue is the breath loop. The start method posts a fresh anonymous Runnable after 1500 ms that calls breathe. The loop only ends when breathe sees running as false. stop clears running but never removes that pending post. If start runs again before the pending breath fires, running is true again, so the old chain carries on next to the new one and the circles breathe twice as fast. Checking running more carefully cannot tell the two chains apart. So I'll keep one breathTask field, post it from start, and call handler.removeCallbacks(breathTask) in stop. Breathe probably reposts the same task every 60 ms, so it should use that field too; I need to check this. A test should call start, stop, then start within 1.5 s and confirm only one breath chain runs, and that nothing is left pending after stop.